On the "Little vs Few" grammar page, the third example sentence for "much" has a broken bold tag. It reads `<b>much</b salt`, missing the closing bracket, so the sentence renders wrongly. The bold markup may run into the following text or "salt" may be swallowed. The example should display like its neighbours, with only "much" in bold, so learners see a clean, correct sentence.

In LittleVsFewPage the exa5 list holds the example sentences for "much". Each one wraps the word in `<b>` and `</b>`. The third entry has `</b` followed directly by a space and "salt", with no closing `>`. That makes the markup malformed. A lenient HTML renderer will probably treat `</b salt in food.` as one odd tag. The rest of the sentence could then vanish or the bold might never close. The fix is to add the missing `>` before " salt". The text then matches the pattern used in every other entry: "There are side effects of having much salt in food." The other five sentences in exa5 and the exa6 list for "many" look well-formed, so I leave them alone.

This is part of a wider pass over the grammar pages that fixes content slips. The other fixes include a missing opening `<b>` in a question-tags example, "Millennial" corrected to "Millennium", and "yourselves". I'm not changing how the lists are built, only the string content. A useful check is a small test that scans the page's example strings for unbalanced `<b>`/`</b>` tags or any `</b` not followed by `>`. That would catch this whole class of typo across pages.